NotificationItemHandler and similar one-argument callbacks are still written against unclear short names (k_2, l_2, p_2, j_2, with the method h). This makes them hard to read and keeps them off the standard Kotlin function interfaces. They should use the standard Kotlin lambda, Unit and null-check types and keep their behaviour.

Today NotificationItemHandler extends k_2, implements l_2<NotificationItem, p_2>, and overrides h. That method calls j_2.e on the item with the label "it" and returns p_2.a. From how these names are used, k_2 looks like the lambda base, l_2 a one-argument function, p_2 Unit, and j_2.e a non-null parameter check. I am treating that as probable rather than certain. I want the class to read as ordinary Kotlin interop. It will extend Lambda and implement Function1<NotificationItem, Unit>, override invoke, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The singleton INSTANCE and the doc comment stay as they are.

Renaming only this class would leave mixed types behind. The same swap goes into the sibling callbacks that share the pattern, such as ProgressStyler, NewsRetryHandler, ListUpdater and IgnoreResultAction. Any callers that still invoke h, or pass in p_2, probably need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null argument is still rejected.